The staggered grid card shows one big item on the left and four smaller items on the right for each page of the list. When the last page has fewer than five items, the right-hand slots past the end of the list keep showing the titles, time, subtitle, picture and click action from the page shown before. A user sees stale entries that do not belong to the current page, and tapping them still acts on the old items. Slots with no item on the current page should look empty and do nothing when tapped.

Right now, for each page the card always fills the left big image from the item at index page * 5 + 0. It then fills each of the four right slots only when the list size is greater than page * 5 + 1, +2, +3 or +4. When that check fails, nothing happens: rightTitleN, rightTimeTitleN, rightSubTitleN and rightLogoN keep whatever the previous page set, including the click listener. The comment above the first check even says that slots past the end "keep whatever they showed before". That is the bug. The views are reused across page changes, so on a short final page the leftover views still show and respond for items from another page.

The fix is to give each of the four size checks an else branch that resets its slot. I clear the three text views with an empty string. I set the logo back to R.drawable.icon_gride, the same placeholder already passed to GlideTool.loadImage. I set the logo's click listener to null so the GridStaggeredEmptyClickListener2 to 5 instances from earlier pages stop firing. I also update the comment so it describes the new behaviour.

One alternative is to hide the empty slots with setVisibility(GONE) or INVISIBLE. But I would then have to make them visible again on every filled branch, and GONE could shift the layout of the right column. Resetting the contents keeps the layout stable and touches only the state that goes stale. Another option is to clear all four slots up front and then fill them. That works too, but it briefly resets views that are about to be loaded anyway. It also separates the reset from the condition it pairs with. Keeping each reset in its matching else branch keeps the branches symmetric and easy to check.

One thing still needs a look. Glide may have a load in flight for a slot that becomes empty. Calling setImageResource directly probably does not cancel that request, so a late image could still land in the cleared slot. If that shows up, clearing through Glide would be the next step. The left slot has no such check and assumes index page * 5 exists. That is outside this fix, but the page count logic should guarantee it. Any listeners set on the title views rather than the logos would also need checking, but only the logos get listeners here.

A test should set up a list whose size leaves a partial last page, for example one item past a full page. It should show page 0 and then switch to the last page. It should then assert that right slots 1 to 4 have empty texts, the icon_gride drawable, and no click listener (hasOnClickListeners false). It should also check that slots with data on that page are still filled, and that switching back to a full page fills all four slots again with listeners attached.